In the grid line chart, setting the axis maximum rounds it up to a multiple of 10, while the grid step is computed separately and can be 20 or more. The top of the axis then may not land on a grid line. For example, 145 gives a maximum of 150 with a step of 20. The maximum should always fall on a step boundary so the grid lines divide the axis evenly.

Right now `setAxisMax` sets `this.axisMax` to `Math.ceil(axisMax/10)*10` before it knows the step. The step comes from the raw argument as `Math.floor(axisMax/70.0f) * 10` and falls back to 10 when that is zero. When the step is larger than 10, the rounded maximum is guaranteed only to be a multiple of 10, not of the step. For 145 the step is 20 and the maximum is 150, so the last interval is partial. I'll compute the step first, including the zero-to-10 fallback, and then set `this.axisMax = Math.ceil(axisMax/step)*step`. Dividing after the fallback also means the step is never zero.

For inputs below 70 the step is 10, so nothing changes there. For 145 the maximum becomes 160. An argument that is already a multiple of the step stays as it is. The log line keeps printing the parameter, not the field, and I'll reword the comments to match. Anything that reads `axisMax` probably still works, but it is worth checking whether callers expect a multiple of 10. Tests should cover 63 (step 10, max 70), 145 (step 20, max 160), and an exact multiple.